In writeAudio, the parameter that caps the audio and scales the progress report is called videoLengthUs. It actually holds the end timestamp that writeVideo returns, not a duration. The Javadoc has to spell out this mismatch. Readers can be misled about what the value means, so the parameter name and its doc should say plainly that it is the video's end time. Behaviour stays exactly the same.

Right now writeAudio takes a long called videoLengthUs. The Javadoc already admits the value is the end timestamp returned by writeVideo and that audio past it is not written. Inside the loop it is used in two places. The first is the early return when mBufferInfo.presentationTimeUs, the sample time plus offsetValue for looping, goes past it. The second is the divisor in the progress value 0.5f + 0.5f * presentationTimeUs / videoLengthUs, which the inline comment already describes as measured against the video's end time. The name says "length" while the docs and comments say "end". That gap is the whole problem, and the doc currently has to apologise for the name.

I'll rename the parameter to videoEndUs and shorten the Javadoc to state directly that it is writeVideo's end timestamp. Changing what the caller passes, for example turning it into a true duration, would alter how the cut-off and the progress fraction behave. That is out of scope. The rename stays local to this method: callers pass the value by position, so no call site changes. The comparison stays a strict greater-than, and the progress arithmetic stays the same. No new test is needed. Existing tests of the audio cut-off and of progress reaching 1 at the video's end should pass unchanged.